The screen that shows a wallet's receive address reads as if it handles a private key: its methods and parameter are named after a private key, yet it only displays and QR-encodes the public address. This misleads anyone maintaining it. The code should say what it actually does, with no change in behaviour.

In ShowWalletAddressActivity, onStart calls obtainPrivateKey. That method pulls the "extra.key" string out of the intent extras and hands it to setPrivateKey. setPrivateKey then puts the string into the address TextView, wires copyAction, and builds a QR bitmap through WalletUtils.Companion.createQRImage. Every consumer of the value treats it as an address, so the private-key naming is wrong and invites confusion about what sensitive data passes through this screen. I'll rename the methods to obtainAddress and setAddress, and the parameter to walletAddress.

I'm keeping the "extra.key" extra name as it is. Callers probably put the address under that key, and renaming it would mean tracking down every sender, which goes beyond a local clarity fix; that still needs a look separately. Both methods are private, so nothing outside the class needs to change. Behaviour stays identical: the same text, the same copy listener, the same QR generation and colour filter. A quick check that the screen still shows the address and its QR code is enough.